The "Toggle account" tile in the actions bottom sheet misbehaves when no account is saved. With one saved account, tapping it shows "You need two accounts to toggle!". When the user is logged out and has no saved account at all, tapping it does not show that message, and the app goes on as if there were another account to switch to. The tile should give the same message whenever there is nothing to switch to, including the no-account case. This matters because the user gets no explanation, and toggling from an empty account list is probably not handled. Add a test for this case.

In ActionsBottomSheetFragment, the Toggle account action registers a listener on an accounts loader. When the data arrives, it unregisters the listener and checks `data.getCount() == 2`. If that is true, it shows the toast "You need two accounts to toggle!", resets the loader and returns. Otherwise it goes on to toggle. Since the check treats a count of 2 as "not enough", the cursor probably holds more rows than real accounts, perhaps a logged-out or placeholder entry. I should confirm that in the loader.

The bug is that the check is an exact match. With no saved account the count is probably below 2, so the guard does not fire and the toggle logic runs with nothing to switch to. Changing the test to `data.getCount() <= 2` covers every count at or below the one-account case, and the guard keeps its existing reset-and-return path. I could add a separate branch for an empty list with its own message. But the message already says what is needed, and one inclusive bound stops the same gap from appearing for any smaller count.

The edge cases are a count of 0, a count of 1 and the existing count of 2. All three now take the early return. Counts above 2 still reach the toggle code, so the normal two-account path is untouched. Nothing else in the fragment needs to change for this.

The test goes in AccountPickerTest, which is a Robolectric screen test. It calls `logout()` so that no account is saved, and turns on `actionsToggleAccount` in `SettingsSingleton`, which is what the sheet's "Action visibility" menu does. It then rebuilds the actions through `ActionsManager.getInstance().addAllActions()` and sets up a MainActivity. With that in place it opens the sheet with `ActionsBottomSheetFragment.show`, clicks the "Toggle\naccount" tile in the sheet view, awaits `ShadowToast.getTextOfLatestToast` and asserts that it equals the exact message. A finally block turns the setting back off, rebuilds the actions again and destroys the activity, so other tests are not affected.